When several alignments sit at the top of the board, only the first is handled correctly. The later ones, for example a second vertical run of a different length or a horizontal run, are not properly replaced with new elements, or they disturb unrelated cells. Every alignment should be cleared, scored and refilled independently, with the rest of the board untouched.

In `enleverAlignement`, the vertical branch works out a `last` row for the run, and the horizontal branch relies on `last1`. Neither is reset when the next alignment starts. The shift-down loop for a vertical run is `for (int i=last; plateau[i][colonne].equals("") && i-1-(last-ligne)>=0 ...)`, so a stale `last` or `last1` from an earlier alignment feeds wrong bounds into later ones. That probably explains why a second column of a different length, or a following horizontal run, is refilled wrongly. I'll set `last1 = -1` before the vertical shift-down and `last = -1` at the start of the horizontal branch. That way each branch starts clean and its own loop logic stays as it is. I'm not restructuring the method; the fix should stay minimal. The refill code after these loops still needs a check to confirm it reads these sentinels as "not set".

The test must also check that refilled cells hold real images, so the icons need to load reliably. I'll switch `ImageIO.read` from `getResourceAsStream` to `getResource`, so it reads from the resource URL. The test builds a board with no possible moves. It puts a run of 3 in column 0, a run of 4 in column 3, and a horizontal run of 3 in row 0. It expects a total of 50 + 75 + 50. It also checks that every cell whose original value starts with "b" keeps its value, and that every other cell maps to an icon with positive width.